The fill-scaling viewport class `a` refers to its dependencies by unclear short names, `c0` for the scaling mode and `k.b.a.q.a` for the camera. That makes its constructors hard to read and to call. They should take the real libGDX `Camera` and `Scaling` types, matching the renamed base viewport classes.

Class `a` is a thin subclass of `b`. It has two constructors that pass `c0.fill` as the scaling mode to `super`, along with the world size and, in the second constructor, a camera typed `k.b.a.q.a`. The base classes `b` and `c` are moving to `Scaling`, `Camera`, `OrthographicCamera`, `Vector2` and `Vector3`. Once `b`'s constructors expect `Scaling` and `Camera`, the old `c0` and `k.b.a.q.a` references in `a` will probably no longer match. Those names also tell a reader nothing.

The fix is only to swap the imports and the parameter types: `Scaling.fill` replaces `c0.fill`, and `Camera` replaces `k.b.a.q.a`. The Javadoc should name `Scaling.fill` too. I am keeping the class and method names as they are, because other code presumably still calls `a`, `b` and `q`, and renaming them would spread well beyond this file. Behaviour does not change: the scaling stays fixed to fill, and the two-argument constructor still goes through `b`, which creates a default `OrthographicCamera`. Callers that construct `a` with a camera need a look to confirm they now pass a `Camera`. A test should build `a` with and without a camera, call `q` (for example with 800x600), and check that the screen rectangle matches the fill scaling, centered by integer division.